Whether to show ads is decided under two different names: banner and interstitial code asks one question, while the list adapter's ringtone card asks another. The two can drift apart. Every ad-related path should depend on one clearly named decision, so banners, interstitials and the ringtone card agree.

In AdBannerManager the setup always builds a new AdMobHolder and wires its controller, whatever the ad state. It then checks AdMobInAppBillingActivity.isActive before calling MobileAds.initialize and checks again before creating the AdView. AdMobHolder, StartAppHolder and FallbackAdListener use isActive in the same way. AmrListAdapter, however, hides its ringtone card through shouldShowAds. Two predicates for one question make it unclear which is the real answer. They may also disagree if one changes.

I'll route every call site through a single, clearly named method on AdMobInAppBillingActivity. I'll keep the rest of the control flow unchanged rather than merging the repeated checks. The second check before creating the AdView is there on purpose, so that a state change partway through setup stops the steps that follow. The adapter, the holders and the fallback listener all change together. The comments in FallbackAdListener that mention the old name need updating too. The old methods still need a look for leftover callers.

A test should cover both states. With ads off, no AdView or interstitial is created and the ringtone card is GONE. With ads on, the banner is built and the card is shown.